When a scenic actor (thing, thing group, person, person group or place) is saved to XML, a null name or image URL is written as the literal text "null", and names or URLs containing characters like & or < produce malformed XML. Saved scenes should stay well-formed and keep these values intact.

Today ScenicThingGrp's XML builder, like the other actor classes, concatenates name and imgUrl straight into the element text. A null reference becomes the string "null", which reads back as a real name or URL. Any markup-significant character in a name (an ampersand in "Fish & Chips") or in a URL query string breaks the document for whatever parses it. The numeric and type fields don't have this problem, so I only touch name and imgUrl.

I'll escape both values and leave out the element entirely when the value is null, instead of writing an empty tag, so absence stays distinct from an empty string. The escaping should live in one helper that all five subclasses share, probably on ScenicActor, and each toXml gets the same treatment. The reader, probably ScenicConnector, still needs a look to confirm it tolerates a missing name or imgurl element. Tests should cover a name containing & and <, a null imgUrl producing no imgurl element, and a round trip that keeps the original strings.